Every place that builds an ErrorActionCategory such as Delete, Save or Enter has to pass an awkward (null, 1, null) argument triple just to get the default. Call sites should be able to create these categories with a plain no-argument constructor, so the error-reporting code reads cleanly and consistently.

Right now, in CheckInStateHandler, the error branch builds its category with new ErrorActionCategory.Delete(null, 1, null) for one kind and new ErrorActionCategory.Save(null, 1, null) for another. It then posts the pair of (category, throwable) as an Event on mutableImage. That triple looks like a synthetic defaults constructor: a null value, a mask of 1 saying "use the default for the first parameter", and a trailing null marker. Callers should not have to know about it. The cleaner way is to give the category classes a real no-arg constructor and call new Delete() and new Save(). Adding a static factory would only add another name to learn.

The same pattern repeats in many handlers: the save, delete and enter dialogs and the view-model event posts. All of them need the same swap, and Enter in ShipmentActionHandler needs it too. The category classes themselves probably need the no-arg constructor added, and that still needs checking. A test should confirm that new Save() and new Delete() compare equal to the old default-constructed instances, so that dialogs pick the same category as before.